The component setup loops in the editarnotas form look up parts of each component descriptor and then throw those values away. The same happens in the other forms. These no-op lookups make the loops harder to read. I want them gone, with component creation, designer properties and initialization working exactly as they do now.

Each descriptor in the component queue is a list. Its car is the container, cadr the type, caddr the name and cadddr the init thunk. Three loops walk that queue. The creation loop and the initialize loop each call lists.cadddr.apply1 and discard the result. The properties loop calls lists.caddr.apply1 and discards that too. These are plain list accessors on the same componentInfo that the next lines already read. Dropping the bare calls should change nothing, as long as a descriptor that is too short would still fail on one of the remaining accessors. That probably holds, since the properties loop still reads cadddr and the other loops read caddr.

The same dead reads show up in editaragenda, editarpass and configuracoes, so I'm cleaning them in all four forms together. I'm keeping the comments about cadddr being unused, and the Boolean.FALSE skip for components that have no property thunk. A test should check that every component is created in its container, has its properties applied, and gets callInitialize in queue order. It should also check that components marked FALSE, such as TinyDB1, are skipped.